On the favorite playlist management screen, the source subtitle under "XM" and "Tidal" entries sometimes does not appear, probably because a recycled row keeps the hidden state it had for another item type. Separately, once the screen is closed, the static handler other parts of the app post to still points at the dead activity and can run queued work against it. The subtitles should always show for XM and Tidal items, and a destroyed screen should stop handling messages.

The list adapter's getView sets the text of favorite_mng_mylist_txt_sub for item types "11" (XM) and "5" (Tidal), but never sets its visibility. The final else branch for other types also handles txt_sub, very likely hiding it. When a row view is reused, a subtitle hidden for a previous item stays hidden even after the XM or Tidal text is set. I will set the view to VISIBLE explicitly in both branches, so every path sets the visibility state.

For the handler: the public static mhandler is replaced in onCreate, and the comment says it refers to the most recent instance. Because MyHandler is a non-static inner class, it holds the activity, and nothing clears it or its queue on destroy. Clearing the static field unconditionally in onDestroy is wrong. If a new instance of this screen is created before the old one is destroyed, the old onDestroy would null the new instance's handler. So I keep a per-instance reference, mOwnHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null mhandler only when it still equals mOwnHandler. Callers that post to mhandler probably need a null check; I should grep for them, since they may now see null.

A test should open the screen with a list mixing hidden-subtitle items and XM/Tidal items, then scroll so rows get recycled. It should also check that destroying an older instance leaves a newer instance's handler in place, and that pending messages do not reach a destroyed activity.